The sagittal calculator crashes while a value is half typed: a field holding just "." or "-" makes the live total blow up. Separately, pressing Back on the sagittal balance screen clears the stored values but leaves the screen open. Both should behave sensibly.

In CalculateSagittle the text watchers recompute edtTotal1 and edtTotal2 whenever both fields of a pair are non-empty. They call Double.parseDouble directly, so a lone "." or "-" typed on the way to a number throws NumberFormatException on the UI thread. I'll wrap each of the four parse-and-set blocks in a try/catch that ignores the exception. That keeps the existing rule that an unusable input leaves the previous total shown, and I won't need a regex check on every keystroke. In SagittleBalance, onKeyDown consumes Back and resets "ss", "ll" and "pi" to "a", but it never calls finish(), so the activity stays up.

The test should set edtSS to "." after valid input and assert that the totals still hold the earlier sums. After Back it should assert that the menu activity is finishing, then open a fresh SagittleBalance before it carries on with the btnAction1 checks.